The HomingSprite constructor labels its first four arguments centerX, centerY, sideX and sideY, although they go straight to the Sprite superclass as position and size. The name centerX also collides with the field of the same name, which is set to a different value. The parameters should carry names that say what they are, to match the other sprite subclasses. Behaviour must stay the same.

Today HomingSprite takes centerX, centerY, sideX and sideY and passes them unchanged to the Sprite constructor as x, y, width and height. It then writes this.centerX = centerX + 32.0F, and the same for Y. Here the parameter shadows the field, so the line reads like a self-reference and hides that the field is the passed coordinate plus a fixed 32. I rename the parameters to x, y, width and height, like the superclass. I also update the comment about the fixed 32 so it refers to width and height. The field names centerX and centerY stay as they are, because other code probably reads them and they really do hold a derived point.

This is a pure rename, so all calls go through unchanged and the +32 offset is kept exactly, not "fixed" to half the size. Enemy, TimedSprite, BouncingSprite, LaunchableSprite and ComboSprite get the same renaming for consistency. A test should check that centerX and centerY still equal x + 32 and y + 32 whatever width and height are.